Several activities use vague local, field and parameter names such as mString, nn, o, obj, d and paramVolleyError. A reader has to trace each one back to learn what it holds. The names should say what the values are. Behaviour, result codes and intent extras must stay exactly as they are now.

In ChangeNickNameActivity the field mString holds the "name" value that setRootView reads from mMap. It is null when the caller passed none, it is logged, and doSomethingOnCreate uses it to prefill mEditText. The save handler builds an Intent called nn, puts the trimmed text under "name", calls setResult(7799, nn) and goes back. Neither name says what it holds. I'll call them nickname and intent. The field has package access and intent is local to the anonymous listener, and I have to rename every reference together. The string key "name" and the code 7799 stay literal, because callers depend on those.

The same cleanup fits nearby activities that use placeholder names for a share item, JSON responses, Volley errors and district lists. I'll keep each rename local and apply it consistently. No test should change behaviour. What matters is that the app still compiles and that the nickname screen still prefills from "name", returns 7799 with the trimmed text, and handles a null incoming name.